When a service ticket is passed between screens as a Parcelable, its Type and its controller remark image URLs are lost. The receiving screen gets a default type and no images, so it cannot render the ticket correctly. Both values need to survive parceling.

ServiceTicketDataBean currently ends writeToParcel with BindGenSetName and ServiceManageName. The Parcel constructor ends its reads with the same two fields, and a comment there marks ServiceManageName as the final read. Type and ControllerRemarkImageUrlArrays are fields on the bean but are never written. After unparceling, Type comes back as its default value and the array comes back as null. Parcel order is strictly positional, so the comment in writeToParcel says new fields must go at the end in the same position. I'll append writeInt for Type and then writeStringArray for ControllerRemarkImageUrlArrays. In the constructor I'll read them in matching order with readInt and createStringArray, and move the "final read" comment down so it stays accurate.

createStringArray matches writeStringArray and handles a null array, which probably avoids extra null checks. A test should parcel a bean with a non-default Type and a populated array, unparcel it, and check both values along with ServiceManageName. It should also cover a null array.